The search results page misbehaves in several ways. The last field of each field range (text fields, and the date groups starting at 39, 140 and 62) is never listed. A field the user picks is replaced by the first field with hits. The pager counts the wrong field, or keeps a count left over from an earlier page. The "first page" link carries no page number. A new search opens on the page the old one was showing. Repeated search terms are not all highlighted. Listing by the three duration dates fails. Opening an item's detail does not select that item. All of these should behave correctly.

The results pane has two builders, one for the listing and one for the summary header, and each tallies hits per field in valueCounts. Every range loop uses a strict upper bound: 150 to below 179, 39 to below 48, 140 to below 149, 62 to below 71. So fields 179, 48, 149 and 71 are never counted, linked or chosen, even though they clearly belong to those groups. I will make all these bounds inclusive in both builders. The text-field picking loops need the same fix.

Field selection also overrides the user. In view mode 3 the code always jumps to the first text field with hits, whatever filterColumn holds. The listing builder also sets filterColumn to 2 whenever column 2 has hits. I will run the mode 3 search only when the current filterColumn has no hits, and I will drop the forced assignment in the listing builder. Mode 4 needs the same rule for dates. Scattering more checks through the branches would repeat the mistake, so I will add one helper, chooseColumn, called at the end of both builders. It holds an ordered array of the date fields in the order the page lists them: 2, 17, 22, 131, then the three inclusive groups. If the chosen date field has no hits, the helper takes the first listed field that does. For modes 3 and 4 it then sets maxCount from the chosen field's count. That way the pager counts what is actually shown, not column 2 or whichever field set maxCount first. The summary builder therefore stops assigning maxCount from column 2 itself.

maxCount is a field and the loops only fill it when it is 0. A count from a previous page state would survive into the next one, so load resets it to 0 before anything else. In the same area, the "first page" link in both the pager and the footer passes an empty parameter. It should pass "1" so the handler gets a real page number. Starting a new search from the page builds a PageState with the current pageNumber. It should use the three-argument constructor, which defaults to page 1, because page 3 of an old result set means nothing for new results.

The detail cases for fields 2, 17 and 22 cast the value at 4, 13 and 20 straight to Period. Those values are probably Duration objects, so the cast fails. I will wrap them with new Period((Duration) ...) and import com.brabeza.Duration. This needs a check that Period has that constructor.

The highlighting loops insert start and end markers, then set offset to finalBuffer.lastIndexOf(end) plus offset. That adds an absolute position to another absolute position, so the next search starts far past the next occurrence. Later matches are skipped or the loop ends early. The correct step is to advance offset by the start marker, the term and the end marker, which lands just past the inserted markup.

Opening a detail record calls selector.setRecord. The DetailPane is then built from selector.getSelection(), so I expect select is the call that also updates the selection; I should confirm in the selector class. Tests should pin these down: a result that hits only field 179, 48, 149 or 71 shows up; a chosen text or date field with hits stays chosen; the pager total equals that field's count after reloading a different state; repeated terms are all marked; the 2, 17 and 22 listings render durations; and a new search starts at page 1.